The hotline call helper calls Optional and AlertDialog.Builder through short, unclear method names that are not their documented API. This makes the "no hotline number" path hard to read, and it probably does not build cleanly against the libraries. The same behaviour should be written with the standard, readable calls: pick the number or show the no-data dialog.

Today the helper wraps `hotlineNumber.getValue()` with `Optional.i` and then uses `ifPresentOrElse`. With a number it goes to `onHotlineSelected`, and otherwise to `showNoDataDialog`. That dialog is built with `h`, `r`, `d(true)`, `j(label, onDialogOk)` and `t()`. Sibling dialog code, such as the PDF loader and the order-SIM fragment, uses the same odd names, and there they correspond to `setMessage`, `setTitle`, `setCancelable`, `setNegativeButton` and so on. So I map each call to its public name and keep the meaning. `i` becomes `ofNullable`, so a null value still leads to the no-data dialog. `j` becomes `setNegativeButton`, and I keep it negative rather than turning it into a positive button so the button placement stays the same. `d(true)` stays cancellable. `t()` becomes `show()`.

The other dialog call sites need the same treatment. The rest of the project still needs a look for leftover short-named calls. A test should check two cases. A null hotline value shows the dialog with the no-data message, the hotline alert title, the OK label and cancellable set. A non-null value reaches `onHotlineSelected` with that number.